Several test classes repeat the same setup code. DataSenderTest, OrderUploaderTest, PedidosSenderTest, SendPhotosDialogTest, ClientesNuevosAdapterTest and PedidosActivityTest each build a Linea on CatalogoPrueba's pending order by hand, each with its own unit count. DataSenderTest also builds and starts a local FTP server for the test user inline. Main-looper waiting helpers are likewise scattered across test classes. This repetition makes the tests noisy and easy to let drift apart. The tests should share one way to put a line in the pending order and one way to start a test FTP server, with no change in what each test checks.

Today DataSenderTest's setup creates a Linea on CatalogoPrueba.mesa and CatalogoPrueba.pedido, sets 4 units and attaches it to the order. It then uses FtpServerFactory and ListenerFactory to bind 127.0.0.1 on port 21. It saves a BaseUser "demo_tablet" with password "clave", homed at the temporary folder's root with WritePermission, and starts the server. The other test classes copy the same Linea steps with different unit counts.

I plan to put the order-line setup in one static helper on PedidosActivityTest, lineaEnPedido(int). That class already acts as a shared fixture for other tests, for example through abrir. PedidosActivityTest.esperar(Callable) moves to CatalogoPrueba, and ClientesNuevosAdapterTest's private looper idle becomes CatalogoPrueba.esperar(). The FTP setup moves into a stub, ServidoresCopias.ftp(root, user, password), which returns the started FtpServer. Keeping it in the stubs package, next to the web service stubs, lets the backup-copy tests reuse it.

The helper has to keep the current behaviour: listen on 127.0.0.1 port 21, use the passed root as the home directory, and grant write permission. Otherwise DataSender's upload into AG01 would stop landing where the assertions look. The @After stop stays on the returned servidor. Unused imports in DataSenderTest go: Linea, the ftpserver factory and user classes, and probably Collections too, which is worth checking. The tests need no new assertions. The check is that DataSenderTest, OrderUploaderTest, PedidosSenderTest, SendPhotosDialogTest and ClientesNuevosAdapterTest still pass with the shared helpers in place.